Fare enquiry misbehaves when the server sends back a reply that is malformed or missing fields. The loading spinner keeps turning with no message, or the search goes on with a half-filled fare list and stale train, station or quota details. On devices that lack a mobile or Wi-Fi network type, the connectivity check can crash the screen. A bad reply should stop the spinner and show a clear "source not responding" error instead of partial results. The connection check should work on every device.

Right now `showList` clears `list`, then reads from, to, quota, the train name and code, and the "fare" array. It catches its own `JSONException` and only prints the stack trace. A missing key therefore stops parsing partway, and the caller never learns about it. The caller probably carries on as though parsing succeeded and shows whatever `list` and the fields hold, some of them left from an earlier search. The caller's own `JSONException` handler also only prints a trace, so a failure there leaves `progressView` animating and no error text shown.

I'll have `showList` declare `throws JSONException` and rethrow after logging. I keep the trace for debugging, and the failure reaches the one place that owns the UI state. In the caller's catch I stop the animation, hide `progressView`, make `error_layout` visible, and set `errorTextView` to "Source not responding...". Returning a boolean from `showList` would also work, but rethrowing lets one handler cover both the caller's own parsing and `showList`'s. The sibling activities handle their catches the same way, with their own message text. Because `list.clear()` still runs first, a failed parse does not leave old fares in the list, as was already the case.

`checkInternetConnection` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences the results directly. On hardware without one of those network types the result can be null, which causes a NullPointerException. I'll null-check each one before comparing its state with CONNECTED, keeping the OR between them.

Tests should cover four cases. A response missing "fare" or the train object should end with the spinner gone and the error text shown. Malformed JSON should give the same result. A valid response should still fill the list. A connectivity manager that returns null for one network type should still report connected through the other.